Our locked request options class builds on an opaque base type through methods named c, d_5, e, j, r and b, so nobody can tell which Glide operation each override wraps. It should subclass Glide's RequestOptions and override the public API by its real names: autoClone, clone, decode, diskCacheStrategy, placeholder, lock, centerCrop, apply and the rest. Each override should return the class's own type, so chains need no casts. This matters because the request manager and request builder are moving to the real Glide API at the same time, and all three have to line up.

Today the class extends u4.g_2 and overrides single-letter methods that, apart from b, each return u4.a_2. Each one casts the superclass result back to LockedRequestOptions. Two methods break that pattern. clone calls super.d_5() rather than the superclass clone. j skips the superclass entirely: it sets the field E to true and returns this. The merge method b is the only one already declared to return LockedRequestOptions. What each letter means can only be guessed from its argument types: a Class, an e4.n_2 strategy, an l4.m_2 sampling value, an int, a c4.g_2 option with a value, a c4.f_2 key.

I'm moving the class onto com.bumptech.glide.request.RequestOptions and mapping each override to its named counterpart. c becomes autoClone, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, h becomes placeholder and j becomes lock. The no-argument transforms k, l, m, p, t and w become centerCrop, centerInside, circleCrop, dontAnimate, dontTransform and fitCenter. o becomes override, r becomes set, s becomes signature, and b becomes apply, which takes a BaseRequestOptions<?>. set takes a type parameter so the Option<Y> and its value agree. Every override now declares LockedRequestOptions as its return type. The separate d_5 override goes away, and clone itself, returning the narrowed type, covers that role.

I considered keeping the hand-rolled forms of clone and lock, since they are right there in the code. I'm choosing to delegate both to super.clone() and super.lock() instead. Writing a locked flag directly only works while the field name is known and stays private to this pairing. Glide's lock probably also returns its self-typed result, so one consistent path is cleaner. The comments above clone and lock still describe the old routing through d_5 and E, so they need a look.

The casts only hold if the superclass returns the same instance, or a copy of it, and never a fresh RequestOptions. I expect Glide's fluent methods to return the receiver, and clone to copy through Object.clone, which keeps the runtime class. That is probably true, but the class comment already warns that any other return type throws ClassCastException, so I want a test for it. autoClone deserves care as well. In Glide it probably locks the options and makes later mutations work on copies, and each copy must also come back as LockedRequestOptions.

This file can't change alone. The request manager's setRequestOptions wraps any options that are not already a LockedRequestOptions with new LockedRequestOptions().apply(...). Its as and asBitmap overrides, and the builder's overrides, are moving to the same named API, so those moves need to land together with this one. Anything else in the project that still calls the letter-named methods on these options will fail to compile, which at least makes leftovers easy to find. I still need to check which callers used j or d_5 directly.

Tests should pin down the following. Every override returns an instance of LockedRequestOptions. clone returns a distinct object of that class with equal settings. After lock, the options are locked in whatever way the superclass exposes. apply with a plain RequestOptions yields a LockedRequestOptions carrying the merged settings. autoClone followed by a mutation such as centerCrop or placeholder returns a LockedRequestOptions, not the base type. Finally, passing plain options through setRequestOptions should leave the manager holding a LockedRequestOptions.